The main-menu test in TotalCalculatorTest, menuShowsTheTenButtonsInTheStoredMenuTheme, promises by its name to check that the ten menu buttons appear. Today it only checks the background drawables of three of them, so a button could go missing, be hidden, or carry the wrong label and the test would still pass. I want the test to confirm that every one of the ten entries is shown and reads the expected title, from Simple through Settings. That way a layout or string regression on the menu gets caught instead of slipping through.

Right now menuShowsTheTenButtonsInTheStoredMenuTheme stores menu theme 2, starts the activity, and asserts the backgrounds of simple_calc_btn, gen_calc_btn and btnPreference. Nothing checks visibility or text for the other seven buttons, or for those three. The ten button ids only exist as a local array inside eachButtonOpensItsScreen, which clicks each one and checks which screen starts.

I'll lift that array into a static constant on the test class so both tests walk the same ten ids in the same order. Then the visibility check and the click check can't drift apart if a button is ever added or reordered. eachButtonOpensItsScreen keeps its logic and just reads the shared constant. For the menu test I'll add a parallel array of expected titles: "Simple", "General", "Engineering", "Statistics", "Programmer", "Date", "Unit converter", "Percent", "Interest", "Settings". The loop over the ids asserts two things for each button: that isShown() is true, and that the TextView with id menu_title inside that button's view reads the expected string.

This lookup assumes each menu button is a container holding a menu_title TextView. That structure, and the exact title strings, should be confirmed against the menu layout and the string resources before relying on them. The titles and the ids have to stay index-aligned, because a mismatch would fail in a confusing way. isShown() also checks ancestor visibility, so it is stricter than checking the view alone, which is what I want here. The existing background assertions stay as they are.

Elsewhere, the other calculator tests (simple, unit converter, stats, programmer) are gaining a @Before that writes THEME_INDEX 1 and turns off THEME_RANDOM_AT. The app's default skin is drawn at random, so this keeps those runs deterministic. This test already sets up its own state through storeMenuTheme, so it needs no such hook. What the test should pin down is that all ten entries are visible with their titles in the stored theme, and that clicking each one still opens the matching screen.